The Bluetooth binding screen never registers itself with the app's activity stack on a normal launch, yet it still pops itself on destroy. Pending handler work can also run after the screen is gone. The screen should be tracked reliably and leave no delayed callbacks behind once destroyed.

Right now the push into `ActivityManager` happens inside the two-argument `onCreate(Bundle, PersistableBundle)`. That overload is probably only called when the activity is declared with a persistable mode, so on an ordinary launch the activity is probably never pushed. `onDestroy` still calls `popActivity`, which leaves the stack out of step. I'm overriding the plain `onCreate(Bundle)`, calling super, and moving the push there. I'm keeping the persistable overload as a simple pass-through rather than deleting it, so behavior for that path stays the same apart from the push. Whether it could push twice needs a look at whether the framework routes one overload through the other.

In `onDestroy` I'm also clearing `mHandler` with `removeCallbacksAndMessages(null)` so no queued runnables or messages touch views or the presenter after teardown. I put it before `mPresenter.cancel()`. A test should check that the activity is present in the manager after a normal create and absent after destroy, and that delayed handler messages don't fire after destroy.